The date input field reads its theme colors by reaching straight into fields on the colors object: input text, label, border, error, calendar icon and the mask placeholder and cursor colors. It also reads the local context composition local as a raw static field. The design-system types expose these values through getter accessors, so this direct field access does not match how the rest of the project uses them, and it may not compile against those types. The field should read the same values through the proper accessors and look exactly as it does now.

Right now the date input field fills in its default colors by calling ZenteviaTheme.getColors(composerImpl) and taking plain fields from the result: inputText (used for both textColor and cursorColor), inputLabel, inputBorder, inputError, calendarIcon, maskPlaceholder, maskTextBeforeCursor, maskTextAfterCursor and maskTextDisabled. It gets the Android context by consuming AndroidCompositionLocals_androidKt.LocalContext as a static field. From the JVM side these values are probably properties, so the supported way to reach them is through their generated getters, not the backing fields. Field access breaks as soon as those fields are private or renamed, and it is at least inconsistent with the accessor style used elsewhere.

The fix is to switch each read to its getter: getInputText(), getInputLabel(), getInputBorder(), getInputError(), getCalendarIcon(), getMaskPlaceholder(), getMaskTextBeforeCursor(), getMaskTextAfterCursor(), getMaskTextDisabled(), and getLocalContext() for the composition local. I could make the fields public or add explicit field exposure on the colors class instead, but that widens the theme's surface just to suit a caller. Getters are already there, and the same move is happening in the password field, the themed text and the basket screen, so being consistent matters more. The cursor color keeps pointing at the input text color, as it does today. The order of the theme.getClass() calls, the helperValue assignment and the endDefaults call all stay as they are.

Nothing about behavior should shift. Each getter should return the same Color that the field held, and getLocalContext() should return the same composition local, so the consumed Context is unchanged. Other spots in this file, or in sibling components, that still touch fields such as the keyboard focus local accessed through androidx.compose.ui.platform.b.i, still need a look. I'm leaving that one alone here because its form is unclear and it may not have an accessor.

A test, ideally a Compose UI or screenshot test, should check that the date field, with defaults applied, still draws text, label, border, error, the calendar icon tint and all four mask colors from the theme. It should also check that overriding the helper still flows through as before. The main guarantee is that the module compiles against the design-system types.